Several Dagger modules that provide a screen's view have names ending in "Presenter2", such as AchievePresenter2. They are not presenters, and the names mislead anyone reading the injection setup or the factories that use them. Each module should be named after its role as a module. Behaviour must not change.

AchievePresenter2 is a @Module class. It holds an AchieveContract.AchieveView, offers it through an @ActivityScope @Provides getView(), and binds the model to its contract. AchieveViewFactory keeps that module in a field and takes it in its constructor and in create, provideInstance and proxyProvideView. proxyProvideView returns instance.getView() wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The SignProject, TicketDetailNew, SaveDevice, CooperationProjectDetail and CooperationProjectDetailNew factories follow the same pattern. I am renaming the module class to AchieveModule. Every reference in this factory then has to follow, including its doc comment. The factory's own name and the null check stay as they are.

Because this factory class is written out and checked in, renaming the Kotlin module alone leaves it unable to compile, so I update it by hand along with the sibling factories. Component builders and activities that construct AchievePresenter2 probably need the same rename, and I still need to check them. The build compiling is the main test. An injection test should confirm the view is still provided, and that a null view still throws the same message.